The save/score helper is used as a throwaway object throughout the game. Every key press on the game canvas creates a fresh SaveData, and so do every pause/end, every menu command and the record screen, only to call one method on it. On a small J2ME device this adds allocation and garbage-collection churn for no benefit. The record, save, load and clear features only act on shared persisted state, so the wanted outcome is that they are used directly at class level, with the same behaviour and no per-call instances.

Today GameCanvas.keyPressed builds a new SaveData at the top of every call, even for keys that never touch it. It only uses it when health has dropped to zero or on a pause, to ask isBetterThanStored before offering BombFront.addSaveItem. pauseOrEnd does the same. In BombFront, showRecord creates one to call loadScore and read highScore, and commandAction creates one on every command for saveScore, deleteScoreStore and loadGame. None of these callers keeps the instance, so the state it works on probably comes from shared game fields and the record store rather than from the object.

I am turning these into static calls on SaveData rather than caching one shared instance in a field. A cached instance would still leave an object that adds nothing, and static access shows plainly that there is a single store. For this to compile, SaveData itself needs isBetterThanStored, loadScore, saveScore, loadGame and deleteScoreStore made static, and highScore made a static field. I still need to check that SaveData keeps no per-instance state that those methods depend on, and that no other caller still uses new SaveData().

The control flow in both files stays the same: the same health checks, the insertion of "返回游戏" and the showScreen calls. One edge case is highScore. It used to be fresh on each new instance. As a static field it carries over between calls, so showRecord must still call loadScore first, which it does. A test should pin down that after a game ends with a better score the save item still appears. It should also check that clearing records and then viewing them shows the reset score, and that "继续上一次游戏" restores the saved game on each of its three thread paths.